The chart tests repeat the same image-maker setup in several places: software renderer, white background, a fixed size, and the chart view added as a child. In BarChartTest that wiring is written out by hand, even though the shared test helper already does the same thing. It should be written once so every test draws its charts the same way and stays short.

In BarChartTest, one test builds an ImageMaker by hand. It sets a SoftwareRenderer, a white background and a 200 by 200 Dimension, adds the ChartImages.view of the chart, calls getImage, and then keeps using the same maker after chart.removeSeries(1). ChartImages.draw already does exactly this setup internally, but it only hands back the BufferedImage. That is why this test could not use it: it needs the maker itself so it can render again after the chart changes. I will split draw so that the setup lives in a package-private ChartImages.maker(root, width, height) that returns the configured ImageMaker. draw then just calls getImage on that maker and casts the result.

With that in place, the test gets its maker in one call, and the Dimension and SoftwareRenderer imports drop out. Color is still imported, probably because other assertions use it. Behaviour has to stay identical: same renderer, background, size and child. The existing assertions after removeSeries, which re-render through the same maker, are what pin that down. No new test is needed. PatchChartTest has similar repeated setup, and I will fold it into a local draw helper there too.